Every user's avatar thumbnail is cached under the same single file name, so on one device all users share one cached picture. Once any avatar file exists, asking for the local file URL of any user returns it, and the wrong face can show up. Each user's thumbnail should be stored and looked up under its own name, and a user with no cached file should get no URL.

Right now `createThumbFileName()` always returns the fixed string "uploadfiles". `getAvatarThumbFile()` builds its path from that string, so `createFileUrl(JID)` ignores its JID: if that one file exists, every caller gets the same `file://` URL. `avatarThumbDownloadUrl(JID)` has the same flaw and appends "uploadfiles" to the download base no matter who is asked for. The fix is to thread the JID through, so the thumb file name becomes the JID itself and `getAvatarThumbFile` takes the JID. I prefer that to adding a lookup map, because the file system already serves as the cache. Any callers of the no-argument `getAvatarThumbFile()` elsewhere probably need a look, since they will no longer compile. While in this class I'll also make the singleton `instance` volatile.

The test should pin the path to the avatar directory plus "u1". Once that file is created, `createFileUrl("u1")` should return its URL, while `createFileUrl("u2")` stays null. The cache-deletion test has to create the file through the new signature too.